First-time customers should get the 10 % first-order discount, but the cart and checkout still charge the full price of the goods. The discount needs to appear as its own "Скидка 10%" line with its amount before "Итого", and every total must be reduced by it. That includes the cart total with delivery added, the price stored on the order, the sum in the server's "принят" message, the bonus write-off cap and the bonuses earned. Without this, new customers are overcharged and the order the server receives does not match what the app shows.

In the order flow tests every expected sum is currently the plain price of the goods. The two-item cart is expected to total 760 ₽ and then 580 ₽ once Капучино is removed. The delivery order is stored and announced at 970. Pickup, courier, СДЭК and weight-priced post orders are announced at 340, 390, 390 and 3360, and the bonus-paid order ends with a balance of 45. None of these fixtures has an earlier order, so each one is a first order and should carry the 10 % discount. The expectations are therefore wrong, and so is the pricing they describe.

The cause is that the discount is never applied to the goods sum that the cart, the checkout, the order record and the server message all work from. Delivery is added on top of the discounted goods, not discounted itself. СДЭК becomes 351 plus delivery, giving 701. The weight case becomes 3024 plus the 200 tier, giving 3224. The rules tests give the same picture: 970 becomes 873, plus 150 delivery, giving 1023. They also mention a discount maximum of 5000, so for large baskets only the part up to that maximum should be discounted. I need to check where that cap is read from.

Bonuses come after the discount. In the bonus test the goods are 580, so 522 after the discount, and the 80 bonuses leave 442 to pay in money. 5 % of 442 is 22.1, and the balance has to become 42. So accrual is on money actually paid and in whole bonuses, which means the fraction is dropped. The write-off cap follows the same logic: 30 % of 261 (290 less 10 %) is 78.3, so the cap is 78, and 79 must be refused with the matching error text. Rounding is the edge case I care about most. The discount amounts themselves come out whole in these fixtures (76, 97, 29, 336), but accrual and cap are not whole. I want the tests to fix the rounding direction so it cannot drift.

For the delivery test I use a basket of Солянка ×2 and Борщ that sums to 970. I assert the exact sequence "Скидка 10%", "97 ₽", "Итого", "873 ₽" in the cart, and the discount line again on the checkout. This pins both the wording and where the line sits, not just that some number appears somewhere. The first cart test checks "760 ₽", "Скидка 10%" and "684 ₽" together, then "522 ₽" after the removal.

Checking item names by searching the whole screen text gets weaker once more rows appear around the list. So I check the recycler itself, using assertNotNull or assertNull on listed("Борщ") and listed("Капучино"). I also drop the local cartRow helper in favour of a shared rowOf. I need to make sure rowOf and listed exist in the test base, or add them there, since other tests such as the afisha checks already use listed. That also needs the assertNull import. The cart test that says "С маслом и зеленью" and "980 ₽" keeps its total, because it stays as it was. I check the row through listed there too.

Beyond this file, the rules tests change in step: the delivery total, the bonus cap and errors, and the post totals with and without weight pricing. The pricing code behind cart_total, the checkout summary, the order price and the bonus modal all need the same discounted basis, or the tests will disagree with one another.